The frequency display in the link info always takes the MHz-to-GHz path, because the unit check compares the literal "MHz" with itself instead of with the unit the Wi-Fi API reports. The formatting should follow the platform's declared frequency units. A small tidy-up of the IP address assignment is also wanted.

Right now getFrequencyString checks whether "MHz" equals "MHz" while ignoring case. That is always true, so the unit of the frequency value never matters. The branch always treats frequency as megahertz: values at or above 1000 are shown as "%.1f GHz" after dividing by 1000. The check was clearly meant to ask what unit the platform reports the frequency in. WifiInfo exposes FREQUENCY_UNITS for exactly that, so I compare that constant against "MHz" and keep the case-insensitive match. I use the platform constant rather than deleting the condition, because it keeps the intent readable and ties the formatting to what the API declares. The fallback path for other units, beyond what I touch here, is probably still worth a look.

Separately, the IP address code stores wifiInfo.ipAddress in a local Int and then calls ipAddressString on it. I pass the value straight through instead, and behaviour stays the same. A test should check that a frequency of 2412 renders as "2.4 GHz" and that values below 1000 skip the GHz branch.